Across the settings, preference and provider classes, the lifecycle owner type is referred to only by the unclear name `T_2`, and its scope is obtained through an equally unclear `f0_2.i`. Readers cannot tell which owner these classes bind their coroutine scopes to. Name them as what they are, with no change in behaviour.

Right now ProviderFactory casts its argument to `T_2` when it builds a `DivHostView` in case 1. In case 2 it gets a `y_2` scope by passing the same cast argument to `f0_2.i`. The same pattern repeats in OemSettings, SettingsStore, KeyboardSettingsState, SettingsState, KeypressSettings, AbtSettings and RecentEmojiStore. Each of them takes a `T_2` owner and derives its scope through `f0_2.i`. One parameter is already called `processLifecycleOwner`, so the type is probably the process-wide lifecycle owner and the helper is the lifecycle-scope extension. I will use `ProcessLifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope` everywhere.

I am keeping the call structure unchanged rather than introducing a wrapper. The classes wrap the scope in several ways, through `createScope`, `childScope`, `plusContext` or `ga.z_2.z`, so the renames alone are enough. `y_2` stays as it is for now. Every caller that passes the owner, and the other files that use these names, still need a look so the types agree. A test should check that case 1 and case 2 still accept the same argument and still produce a host view and a scope bound to it.